The change-password step on the TV settings screen uses the stock leanback action list, with the passwords as editable action descriptions. It should follow the hotel info step's layout: two real password fields and a save button. On success it should also close. The personal-settings test must keep covering it.

Today GuidedStepPasswordFragment builds its UI from guidance plus GuidedActions. The current and new passwords are editable action descriptions with ids 1 and 2, and a Save button action has id 10. The test drives it by calling setDescription on findActionById(1) and findActionById(2), then clicking "Save" by text. Once the fragment overrides onCreateView and inflates fragment_guided_step_password, those actions no longer exist. The test has to reach into the view instead.

I'll keep waiting for the step to be a GuidedStepPasswordFragment. Then I'll take its getView(), set text on the EditTexts password_current and password_new, and call performClick on password_save. I could keep clicking by text through the generic click helper, but it probably walks leanback action views, so clicking the button by id is more direct. The assertions stay as they are. The test still expects the "Password changed" toast, new_password=demo456 in the request to /apiv2/customer/change_password, and Utils.getPassword() returning demo456. It needs an android.widget.EditText import. The login helper moving to VodTestLogin elsewhere is separate from this test.